The navigation target model aliases `FragmentScreen` to the opaque name `e_2`, so `ScreenTarget`'s constructor reads as an unexplained type. Anyone reading or extending it has to chase the import to learn what it holds. Use the real type name so the signature is readable, with no change in behaviour.

Today `NavigationTarget` is a sealed class carrying a label resource id. Its `ScreenTarget` subclass stores a `screen` typed as `e_2`, which is just the Cicerone `FragmentScreen` imported under an alias. The alias gives no meaning, and the same short name `e_2` stands for unrelated types in other files: a `ResponseField.Type`, a custom tabs service connection, a review manager. That makes cross-file reading confusing. Dropping the `as e_2` and writing `FragmentScreen` directly is enough. The alias only exists at compile time, so callers that build a `ScreenTarget` with a fragment screen are unaffected.

I am cleaning the same pattern in the other files while I'm at it. Where two imports of one class, such as `Task`, both keep aliases, those stay for now. Here the import is the only name clash to worry about, and probably none exists. No behaviour test is needed. A successful compile confirms that `screen` still has the type callers expect.